The component's accessor names don't match what they return. getSettings returns a SignalDispatcher, getConfig returns an AdViewReporter, and getDispatcher returns a VideoController. The accessors should be named after the types they return so callers and tests read correctly and stop being misled.

In AdsComponent, three overridden accessors have names that describe something other than what they return. getSettings hands back the SignalDispatcher from signalProvider. getConfig returns the AdViewReporter from reporterProvider. getDispatcher returns the VideoController from videoControllerProvider. The test makes this obvious: it assigns getSettings() to a SignalDispatcher and compares getDispatcher() against videoControllerProvider.get(). Someone reading that would reasonably expect a config or settings object. I'm renaming them to getSignalDispatcher, getAdViewReporter and getVideoController so each accessor matches its return type. I'm not adding new accessors next to the old ones, because keeping the misleading names around would preserve the confusion.

These are overrides, so the declarations in AdComponentBase probably need the same renames, and any other callers need updating too; I still need to look for those. In ComponentGraphTest, the assertions should keep checking the same identities. The dispatcher is the same instance across calls. The reporter is the third part of the request, at index 2. The video controller accessor returns the same object as the provider. Only the names in the test change.